The platform bridge code is full of misspelled and misleading names: a parameter and accessor spelled "accout"/"Acccountid", a variable called strDeviceVer that actually holds the device manufacturer, a bare "id" for the SDK id, a "cpOrderId" that is really the goods id, "isCenter" for what is a time value, and "strProFession". This makes the login, init and payment paths hard to read and easy to misuse. Clean the names up so they say what they hold, with no change at all to what gets sent to Lua or the SDK.

In PlatformSDK, initSDK builds a pipe-separated init string for Lua out of the OS version, Build.MANUFACTURER stored in strDeviceVer, the SDK version, Build.MODEL, the login URL, three single-space fields and a value read from R.string.hunfu into a local named id. onLogin and testLogin both take a parameter spelled accout and put it into the JSON as accountId, and onLogin also puts it in as password while testLogin also puts it in as token. Nothing is wrong with what the code does; the names just lie or are misspelled. strDeviceVer suggests a version when it holds a vendor, id says nothing about which id, and accout is a typo that spreads to the accessor getAcccountid on AppActivity.

I want a pure rename. strDeviceVer becomes strDeviceVendor, id becomes sdkId, and accout becomes account in both method signatures and every use. I leave the JSON keys alone, including the misspelled "deviceVender", because the server or Lua side reads them by name and renaming a key would change behaviour. For the same reason the init string keeps its exact field order and the three " " fields; the comment there says the Lua side reads by position and the sdk id must stay in the thirteenth field, so I only rename the variables that feed it.

The accessor rename reaches other files. AppActivity.getAcccountid becomes getAccountId, and its callers in LuaJavaBridge's login branch and in BridgeTest need updating in step, or the build breaks. While in LuaJavaBridge I also fix the names there: cpOrderId becomes goodsId since it goes to setGoodsID, isCenter becomes delay since it comes from "time" and goes to showAlert, and strProFession becomes strProfession. I drop zoneName and orderTime there, which are probably unused locals; that is worth a quick look before deleting. The Double box for dbAmount can become a plain double with the same value. None of these alter the values that reach the SDK.

Since behaviour must not move, the existing tests are the check: BridgeTest should still confirm that the account kept after SDK login is non-empty and matches the accountId sent to Lua, now through getAccountId. A test worth keeping or adding pins the init string's field positions, especially that the sdk id from R.string.hunfu is still the thirteenth pipe field, and that onLogin still sends the account as both accountId and password.